When a related row is reassigned so that it switches between the debit and credit side, it ends up in the wrong sub-block. It is put back into the block it came from and removed from the block it should join. Reassignment also fails with a NullPointerException when a selected oid has no block. Moving a row from debit to credit, or the reverse, should land it in the correct block and never crash.

In `reassignRow`, when `toBeDebitRow` differs from `oldRowisDebit`, the code fetches or creates the block for `oldPositionModelOID` and adds the row there. It then fetches the block for `newPositionModelOID`, asserts it is non-null and removes the row from it. That is backwards. The row is re-added to the side it already sits on (1717 for debit, 1818 for credit) and is pulled from a block it was never in. The assert also checks the wrong block, so with assertions off a missing target block throws a NullPointerException. I swap the two keys. The new block is created on demand and receives the row. The old block, where the row currently lives, is asserted to exist and the row is removed from it. I rewrite the comment to say "the row's current side".

There is a second failure at the start of the method. `oldRows` is built by calling `getRows()` on `subBlocks.get(oid)` for every selected oid, and that throws if an oid has no block. That can happen now that target blocks are only created lazily. Rather than requiring every selected oid to have a block, I map through `subBlocks::get` and filter out nulls, and I update the comment to match.

Tests should pin down three things. A debit row reassigned to credit must appear in 1818 and vanish from 1717, and the same must hold in the other direction. The 1818 block must be created when it is absent. Reassignment with a selected oid that has no block must complete without an exception.